Subscribers to FE state name data never receive updates. The handler parses the data and posts a notification, but no callback is invoked, and there is no typed way to register a listener. Consumers should be able to subscribe and receive each FE state name update.

Right now FeStateNameHandler keeps its listeners in a CopyOnWriteArraySet<Object>. In the Runnable posted to the handler, it loops over that set and does nothing with each entry. There is also no addListener override, so a caller has no typed way to register, even though the class implements a capability interface that probably declares one. As a result, the data reaches the point of dispatch and goes nowhere. The same gap exists in the sibling handlers and helpers: FeState, FeType, barometer, temperature, accelerometer, grade and power. I am fixing them all the same way so they stay consistent.

I will type the set as FEStateNameDataListener, override addListener to add to it, and call onFEStateNameData(data) inside the posted Runnable. That keeps delivery on the handler's thread. The copy-on-write set still allows listeners to be added or cleared during iteration, and clearListeners keeps working. Because it is a set, registering the same listener twice still yields one callback. A test should register a listener, feed FE state name data, and assert exactly one callback with the parsed value, then assert that no callbacks arrive after the listeners are cleared.